The mall's checkout flows have no test coverage for payment. Paying for the whole cart with gold, and buying a single good straight away with WeChat or Alipay, are never exercised end to end. A regression could break the gold deduction, the price shown after deduction, or the order list the buyer lands on, and nobody would notice. I want tests that pin down each path. A gold payment should leave the orders paid and reduce the buyer's balance. An abandoned or cancelled third-party payment should leave the orders unpaid and the balance unchanged.

The mall test class already has helpers that drive the app the way a buyer would. These include loggedInAs, startApp, openCart, openGood, openOrders, next, waitText, waitFor, count, gold and gx, plus a tab and order list in ZiOrderActivity. Nothing yet walks through the two checkout screens, ZiTActivity for the cart and ZiT2Activity for buy-now, to a finished or abandoned payment. Those screens hold the trickiest logic: the gold deduction toggle, the recomputed total, the confirmation sheet, and the redirect to a specific order tab.

For the cart path I select everything and press checkout. I check that the default address loads ("小明" and the formatted address), then tick check_jinbi. Deduction should drop price_all to "￥ 0.0" and show "可用金币抵扣457.0元". Confirming opens a gold sheet whose money_pay reads "需支付457.0金币". Pressing sure should dismiss it and open ZiOrderActivity on tab 2, which should list 3 orders. The balance should read 1043 afterwards. I wait for the dialog through ShadowDialog instead of assuming it is synchronous, because the sheet probably appears after a network answer.

For buy-now I open good 1, confirm the spec dialog, and land on ZiT2Activity. Pressing comment with the default method should fire a WeChat pay request, which gx() reaching 10 reflects. Then I switch to check_zfb and pay again. The Alipay stub answers with a cancel, so I wait for the toast "用户中途取消". After that the app should open ZiOrderActivity on tab 1, the unpaid tab, with 3 orders listed, and the balance stays at 1500. Running both methods in one test keeps the case that matters in one place: a non-gold payment never touches gold and always ends up unpaid.

The values (457.0, 1043, 1500, the counts) depend on the fake backend's fixtures for BUYER. I still need to confirm those fixtures produce them rather than trust my arithmetic. I rely on polling waits at most steps because the screens load asynchronously. Reading getLatestDialog right after clicking buy assumes the spec dialog shows synchronously, and that needs a look. No production code changes. This is test coverage only.